Across the app's screens, event-bus calls go through the unclear single-letter methods c, a and b. The subscription manager's lifecycle calls are split among refresh2, resume, reset, pause and unsubscribe. This makes lifecycle code hard to read and easy to pair wrongly. Every call site should use the readable names post, register and unregister, and one consistent refresh and unsubscribe pair.

In SmartAppsPresenter the options menu posts the close-icon and title events through bus.c. onResume registers the presenter with bus.a(this), and onPause balances that with bus.b(this). onStart calls subscriptionManager.refresh2() before dataHelper starts and loads data. The logic is fine; the problem is the names. A reader can't tell which letter registers and which unregisters, and the comment "balanced by the bus call in onPause" has to explain it. refresh2 reads like a leftover variant. Other screens use resume or reset for the same step and unsubscribe or pause for the reverse.

I will rename at the call sites instead of wrapping the old methods. A wrapper would leave two names for each operation, which is the confusion I want gone. Here the calls become post, register, unregister and refresh. The order stays the same, so registration still happens in onResume and is undone in onPause. The same rename has to reach every other screen that calls these, together with the bus and subscription-manager APIs themselves. Whether refresh2, resume and reset really behave the same still needs a look before I merge them into one name. A compile of all callers, plus an existing lifecycle test that checks register in onResume is paired with unregister in onPause, should cover it.